Several Robolectric test classes each repeat the same few lines that seed a login into UserTokenDb: build a WechatEntity from hand-written JSON, set it on the db, and save. The copies drift apart in JSON quoting and in which fields they set. One shared way to log a test user in is wanted, so each test states only the user id, token and mobile.

In TextIMactivitySpeakerTest, open() creates a UserTokenDb on the Robolectric application, uses Gson to parse a single-quoted JSON string holding only UserId and AccessToken into a WechatEntity, calls setBeans and then saveAll. HttpUtilsTest has a private static login(userId, token, mobile) that does the same with Mobile included. IssueActivityTest, MainActivityTest, TextIMactivityListenerTest, SplashActivityTest and InputWebViewUrlActivityTest each inline their own copy. Promoting HttpUtilsTest's helper to a public static login on AppTestCase suits best, because every one of these classes already extends it. Returning the saved entity lets callers check fields later.

Here, open() becomes login(userId, token, "") and the Gson, WechatEntity and UserTokenDb imports go. The Mobile field was absent before and will now be an empty string. I need to check that nothing on the speaker path treats an empty mobile differently from a missing one. Tests that set no token will pass "" in the same way, and signLoginClearsTheLogin still has to see isLogin() true after the call.